The mic seat grid binding assigns each seat its number through a call named setSeatWidth, but the value passed is not a width. It is the seat's number: 1 through 8 and then 0 for the ninth seat, repeated for the second group of nine. The misleading name makes the layout code hard to follow and invites wrong changes by anyone who takes it at face value. The binding should call the seat-number setter under a name that says what it does. Every seat must keep exactly the value it shows today.

The binding's execute block walks through seat1 to seat18 and hands each one a boxed Integer through NewMicSeatItemLayout.setSeatWidth. The comments above the block describe what the values are. The first grid gets 1 to 8 and then 0, and the second grid repeats that pattern so both sides show matching numbers. The ninth item in each group is called out as getting 0, not 9. Nothing in that description relates to size. The method name and what it is used for have drifted apart, and the comments already carry the real meaning.

The trouble is the name. The values are correct. I want the call to be setSeatCount on the same NewMicSeatItemLayout class, taking the same view and Integer arguments. This is one part of a wider naming cleanup. The voice result view model, for example, moves from a download callback with one-letter method names to DownloadCallback with onSuccess and onFailure. The same idea applies here: the reader should not need the comments to work out what a call does.

I considered two other routes. One is to keep setSeatWidth and add a second, better-named entry point that forwards to it. That leaves two names for one behaviour, and the old misleading one stays live for future callers. The other is to leave this binding alone and only rename the method inside the seat layout. That would not compile, because every one of these eighteen call sites refers to the static method by name. So I rename the method outright and update all eighteen calls in this block together. I also keep the arguments exactly as they are, Integer.valueOf of the same literals, so the runtime behaviour does not change.

The edge case I have to watch is the zero. seat9 and seat18 both receive 0 rather than 9 or 18, and seat10 to seat17 restart at 1 instead of continuing to 10 and beyond. It would be easy to "fix" these while editing nearby lines, and that is exactly what must not happen. Each call keeps its literal. Beyond this file, I still need to check that the static method in NewMicSeatItemLayout is renamed to match with the same parameter types. I also need to check any binding-adapter annotation or layout attribute tied to it, since the binding is probably driven by a data-binding attribute whose name may have to line up. Other callers of the old name elsewhere in the project need a search as well.

A test should pin down the mapping itself, not the method name. After the binding executes, seat1 through seat8 should carry 1 through 8 and seat9 should carry 0. seat10 through seat17 should carry 1 through 8 again, and seat18 should carry 0. If the value can be read back from the seat item, the check is simple. Otherwise the project compiling with the renamed method, plus a visual check that both grids still show matching numbers, is the minimum I would accept.